There is no test for a camera permission refused only once, where Android still allows a rationale. That screen should show a rationale dialog with two buttons, and pressing its allow button should close the dialog and ask for the camera again. A test should cover this so the path cannot break without notice.

ArScreenTest already covers the case where a refusal leads to the settings dialog. It does not cover the softer case, where shouldShowRequestPermissionRationale returns true for CAMERA after a single denial. I start the screen and set that flag through the shadow package manager. I note the activity's lastRequestedPermission, deny the prompt with answerCameraPrompt(allow = false), and step a few frames. I then expect the latest dialog to be a PermissionDialogs.PermissionDialog that is showing, with both its primary and secondary buttons shown. The package name is `unnamed`, which is unclear, but it is what the project uses.

Clicking the primary button should close the dialog and start a new request. To prove a new request happened, I compare lastRequestedPermission by identity with the earlier object rather than by equality, because both requests are probably for the same permission. Whether each request yields a new object still needs a check in the shadow.